The activated Calsavo fragment's hand-built wiring currently goes through date-picker and wheel-adapter helpers that have nothing to do with onboarding. It should instead build onboarding analytics, an onboarding repository and an account repository. To do that, the host component it reads from has to supply the tracker and the system-parameter remote source.

PremiumHostComponent currently exposes HttpService, EventTracker and a few other dependencies, but not the analytics4 Tracker or SystemParameterRemoteSource. ActivatedCalsavoComponent is being rewired so that cacheProvider's value is cast to Tracker and wrapped in CalsavoOnboardingAnalytics. Its API-side provider also feeds SystemParameterHolderProvider, which probably needs a SystemParameterRemoteSource. Those values have to come from the parent component, so I am adding getTracker() and getSystemParameterRemoteSource() to this interface. That is simpler than having the child reach around it, and it fits how the existing getters feed the provider classes.

Whatever implements PremiumHostComponent now has to provide both methods, and that still needs a look. The provider classes in ActivatedCalsavoComponent probably need to call these getters. Otherwise the Tracker cast could fail, because EventTracker and Tracker sit in different packages. A test should build ActivatedCalsavoComponent from a PremiumHostComponent and check that resolving the onboarding analytics and account repository providers does not throw a cast error.